In the default file name template editor, typing a word over part of a chip leaves stray fragments of the chip's underlying text next to the new word. The typed word should take the chip's place completely, so the example file name shows only the typed word followed by the other parts.

In the text watcher branch that handles an edit landing inside a chip, the code removes the chip's ImageSpan between previousEndIndex and currentEndIndex and does nothing more. The span is gone, but the chip's literal characters stay in the editable on both sides of newText: the part before selectedStart and the part after the replaced range. The example line then shows that leftover placeholder text mixed into the typed word. To fix it, I delete the trailing remainder first, from selectedStart plus newText.length for the length currentEndIndex minus selectedEnd. Then I delete the leading part, from previousEndIndex to selectedStart. Going in that order keeps the earlier indices valid.

Each replace fires the watcher again, so I set removingChip to true before each call and clear it at the end. Whether the watcher resets that flag after one callback still needs a look. A test should clear the field and add the scan type chip and then the year chip. It should then replace characters 1 to 5 with "Lease" and append "A". The example text should read "Lease <year> A", which shows that the chip's text is gone and that the later chip and appended text are intact.